The read-history presenter on the "mine" screen cannot build against the current project layout. It imports scheduler and result helpers from package paths that no longer hold them. It also depends on types and methods with unclear short names for logging, JSON request bodies and Rx subscriptions. Nobody can tell from those names what the code does.

I want the presenter to compile against the current network package and the current API service. It should read as plain RxJava, Gson and utilcode code. Loading, clearing and deleting read history must behave as they do now, so this screen matches the other presenters being brought in line.

Right now ReadHistoryPresenter builds three request chains: clearing all history, deleting one entry by id, and loading a page of history. Each chain calls methods named e and y on the service observable. It keeps the result in a variable of type b_2 and passes it to disposables.b. Error handlers log through s.n, and the delete call builds its body with m_2.t. These names say nothing about intent, and the scheduler imports point at app.core.module.base.network, which the sibling presenters no longer use. The profile and top-up presenters take AndroidScheduler and SchedulerProvider from app.network.api, so this file is the one left behind.

Reading the call shapes, I take e to be compose, y to be subscribe with success and error consumers, and b to be the composite disposable's add. That fits how the same calls are replaced in ProfilePresenter. So b_2 is an RxJava Disposable, m_2 is a Gson JsonObject with t as addProperty for a number, and s.n is a utilcode error log. I map each one to the real type and keep every chain in the same order. In loadHistory, handleResult still runs before applySchedulers. The success and error lambdas stay as they are, and each disposable is still added to disposables.

The paged history call on the service now has a different name, so loadHistory needs to use the current service method with the same offset and pageSize arguments. I still need to check that the service interface really declares it with those parameter types and returns something handleResult accepts.

I considered routing the error logs through the project's own LogUtils, which ProfilePresenter and TopUpPresenter import from app.device.util. But s.n matches utilcode's LogUtils.e, and ProfilePresenter already calls com.blankj.utilcode.util.LogUtils.e fully qualified for the same thing. This file does not import the app.device.util LogUtils, so I can import the blankj class directly without a clash. I should check that no other import in this file introduces a second LogUtils.

On edge cases, onHistoryError logs throwable.getCause(), which may be null for many errors. LogUtils.e takes varargs objects, so a null is probably fine, but I want to confirm it does not throw. The error handlers declare throws Exception, which fits RxJava's Consumer, so subscribe still accepts those method references in lambda form. deleteHistory must still send the field named id with an integer value. Using addProperty with an int keeps it a JSON number, not a string.

A test should confirm the file compiles against app.network.api. It should also check three behaviours: clearReadHistory and deleteHistory each add exactly one disposable, the delete body serializes as an object with a numeric id, and loadHistory passes offset and pageSize and shows the empty error view with code "1" on failure. Clearing presenter disposables on teardown should stop any in-flight request from reaching the view.